The suspend lambdas pass their continuation around under different type names. Kotlin classes use `Resumable` and Java classes use `ContinuationHandle`. `IndexedSuspendLambda` should speak the same continuation type as the shared base and its siblings, so that overrides line up and the code builds consistently.

Right now `IndexedSuspendLambda` takes `completion: Resumable?`, hands it to `unnamed.BaseItem(2, completion)`, and overrides `create(completion: Resumable?, value: Any?): Resumable`. Its `invoke` casts the incoming continuation to `Resumable?` before calling `create` and `invokeSuspend(UnitValue.INSTANCE)`. The sibling lambdas are moving their constructors, `create` overrides and casts onto one shared continuation type. So this class has to follow. Otherwise its override probably no longer matches the base signature, and its cast would probably reject what callers pass in.

I only retype the constructor parameter, the `create` signature and the cast in `invoke`. The `when (kind)` dispatch and the receiver-cast behaviour stay as they are. A type alias for the old name is possible, but it would keep two names for one concept. Remaining references across the project still need a look. A test should check that `create` returns an `IndexedSuspendLambda` for each kind, and that `invoke` still runs `invokeSuspend`.